When the download manager checks its stored downloads, a downloaded video that has no provider ID is deleted if its stored video ID is empty or missing. It is kept only when the stored value is literally "-". Items with no provider ID on either side should count as matching and be kept. Today they are lost for no reason.

In the loop that pairs each fetched item with a stored download by `id`, the code turns a missing `item.video?.provider_id` into "-". It then deletes the download if that value differs from `downloadItem.video_id` or if `content_availability_error` is set. The stored side gets no such treatment. An empty string or a null `video_id` never equals "-", so an item that has no provider ID on either side counts as a mismatch and is deleted. I want both "no ID" forms to reduce to the same marker before the comparison, so I will map an empty or null `video_id` to "-" at the point of use. I prefer that to rewriting stored records, and the existing comment needs updating to match.

A test should pin down five cases. A null provider_id with an empty, null, or "-" stored id keeps the download. Differing real ids still delete it. A content availability error still deletes it whatever the ids are.